The network job service gathers pending link attachments and pending message and attachment acknowledgements, but it pins each helper's result to a local declared as ArrayList<Long>. That couples it to the helpers' concrete return type. The helpers' return types are being loosened, and the service should still compile and collect exactly the same pending IDs.

Right now getAllPendingAcknowledge, getAllPendingAttachmentAcknowledge and the link-gathering method each assign a helper result (MessageHelper.getPendingAcknowledge, AttachmentHelper.getPendingAcknowledge, AttachmentHelper.getAllPendingLinks) to a final ArrayList<Long> local. They then addAll it into mPendingAcknowledge, mPendingAttachmentAcknowledge or mLinkAttachments. The locals do nothing else. Their only effect is to require the helpers to return an ArrayList, which breaks as soon as those helpers return a broader collection type.

I could redeclare the locals as List<Long> or Collection<Long>. But that still names a type for no benefit, so I pass the helper calls straight into addAll. That works for any Collection of Long. Behaviour stays the same: a null return would still fail inside addAll, as it does today. I still need to check whether the ArrayList import is used elsewhere in this class. A test should confirm that each pending collection receives every ID the helpers report.